Sorting workflows by title gives the wrong order. Today the order follows the root process's internal id, not the title users see, so ascending title sort does not come out alphabetical. The title sort should order by the visible title.

In QueryParameter, the TITLE case of the sort order adds RP.WORKFLOW_OBJECT_ID as the sort column. The comment there even admits that the title sort orders on the root process's id, not its label. The sort only looks right when workflows happen to be created in alphabetical order of title. The title is the root process's label, and DEFINITION_LABEL already sorts on RPD.LABEL_NM. So the fix is to sort TITLE on RP.LABEL_NM, which is the column the user actually sees. The misleading comment gets replaced too.

The test in WorkflowServerTest has to make the title order and the id order disagree. Otherwise it would pass with either column. I start the workflow titled "… 2" first, then the one titled "… 1", and assert that the first id compares greater than the second. That confirms the id order really is reversed. Then I query both with the TITLE sort in ascending order and expect "… 1" before "… 2". Using a nanoTime-based prefix keeps the titles unique across runs.